On a fresh database, registering the plugin's command permissions adds all the permission columns, but the `rooms` table never gets its `is_forsale` column. That column only appears on a later start, once some permission column already exists. Until then, the startup reset of the for-sale flag runs against a column that does not exist. The schema should be complete after the first run: every missing permission column is added, and `is_forsale` is added as well. The method should still report whether anything changed.

Today the permission registration method runs an ALTER on `permissions`, and when that succeeds it returns true at once. Only when that ALTER throws, which usually means the column already exists, does it try the ALTER that adds `is_forsale` to `rooms`. On a clean install every permission ALTER succeeds, so the rooms ALTER never runs during the first start. The column only arrives on the next start, after the first permission that already exists. The `UPDATE rooms SET is_forsale` at startup depends on that column, so the first boot has a gap.

I want the rooms ALTER to run no matter how the permission ALTER turns out. The plan is to keep the permission attempt in its own try, record success by setting `defaultReturn = true` instead of returning, and then always attempt the `is_forsale` add afterwards. The method returns true if the rooms column is added. Otherwise it returns `defaultReturn`, which now also carries a permission add from this same call. Swallowing the rooms failure is still correct, because after the first success every later attempt fails with a duplicate-column error. That is also why the column is still added only once even though it is tried on every call. `is_forsale` still takes its enum options from whichever permission happens to be registered first, and it defaults to '0'.

The test should drop every registered permission column and `is_forsale`, run `checkDatabase`, and assert two things: the role sees all permissions, and exactly one `is_forsale` column exists in the current schema. It would also help to log the SQL error in the startup UPDATE, so a missing column shows up instead of vanishing.